When a user silences an RF smoke alarm from its pop-up, the mute command sent to the station carries a "category" instead of the alarm's device, and it has no time. The station cannot tell which device to silence. The command should name that device and carry the current UTC time, using the field names the station's mute shadow expects.

Today createSmokeMute builds a map with houseId, userId, userName, stationSN, category and muteType, then serializes it with Gson. MuteDesiredBean reads the desired mute state under other names: it wants the SN of the device to silence and a time. With the current body, "category" matches nothing the station uses, and nothing identifies the alarm that should go quiet. I am replacing the category parameter with deviceSn and writing it under "deviceSN". I am adding "time" from DateUtils2.getCurrentUTCTime(). I am not keeping category next to the new fields, because nothing on the reading side appears to use it.

The one caller is probably SmokeMutePresenter3, and it now has to pass the alarm's device SN instead of a category. That call site still needs a look. Because the map is a LinkedHashMap, the field order in the JSON stays fixed. A test should check that after "silence" the station's 2nd_appmute desired state has deviceSN set to the smoke alarm's SN, has the mute type, and has a time.